Topic share links opened by web (non-app) readers carry the topic id, user id and area name, but not the area code. The share page needs the reader's area code as well as the area name, so the link should carry both.

Today TopicProtocolBuilder keeps topicId, userId and areaName, and build() adds those to the shareTopic.html URL. In TopicJumpUrlReplace, the non-app branch calls areaName twice: first with param.getAreaCode(), then with param.getAreaName(). The second call overwrites the first, so the area code is simply dropped. The comment there admits this. There is nowhere in the builder to hold the code.

I'll give the builder its own areaCode field and a fluent setter that mirrors areaName. build() will add it to the UrlParams between userId and areaName. Then the outer branch in TopicJumpUrlReplace calls areaCode(...) instead of the first areaName(...), and the stale comment goes. I'd rather do this than merge the code into areaName, because the page needs two separate parameters. The app branch never sets area fields, so it stays as it is. How UrlParams.add treats a null value still needs a look. That matters for callers that never set areaCode. A test should run replacePlaceHolder for a web platform with a location that has both code and name, and check that the link contains topicId, areaCode and areaName.